When a J2C bean method is changed through the deployment tooling, for example renamed with parameters bound to connection-spec properties, the update fails if the method in the bean's source has no Javadoc comment. The method should still get its new name. It should also get its `@j2c.connectionSpec-property` binding tags, which need a newly created comment. Hand-written or stripped beans often have uncommented methods, and modifying them should work the same as modifying commented ones. A regression test should cover the uncommented case, next to the existing class-comment JNDI case.

In `DeploymentUtils`, the method-modification path reads the found method's Javadoc into `jd`. When it adds property-binding tags, it guards with `jd.tags()!=null`. For a method with no comment, `jd` is null, so that guard itself dereferences null. The later `jd.tags().add(tagE)` would fail the same way. That null Javadoc is the cause. The guard is checking the wrong thing: `tags()` on a real Javadoc node is a live list, so checking it against null is not useful.

The fix is to guard on `jd!=null` when deciding whether to insert before the last tag. If there is no comment, `addBeforeLast` stays false. Just before the tag is added, when `jd` is still null, I create one with `foundMethod.getAST().newJavadoc()` and attach it with `setJavadoc`. Then the existing add path works unchanged. I could instead skip tagging when there is no comment. But that silently drops the binding, and the generator relies on those tags, so creating the comment is right. It also matches how the class-comment JNDI case already handles missing comments. The earlier loop that deletes unused old bindings probably only runs over tags found in an existing comment, but I'll check that it doesn't touch `jd` when it is null.

The test writes an `OrderServiceImpl` with an uncommented `getCustomer(int id)`. It builds a `J2CParameterDescription` with property type int, parameter name `id` and property name `customerId`. It then calls `modifyMethodOld` with the new name `findCustomer`. It checks that the saved source contains `findCustomer(int id)` and `@j2c.connectionSpec-property name="customerId" argumentBinding="id"`. That pins down both the rename and the new comment's tag. I'll also update the class doc comment to describe this case.